In the detail list, a record can sometimes show up twice, or the list can show the rows of a different month or type. This happens when a reload starts while an earlier one is still running. Each load should show only the rows its own query fetched, so records appear once under their own date.

Right now the background task in FragmentDetailList writes its result straight into the shared field listDataCur from doInThread. Then onThreadEndCall reads that field back to swap null for an empty list and update the list and totals. When two reloads overlap, for example after a GlobalDataChangedEvent fires while a query is still running, one task's worker can overwrite listDataCur before the other task's end callback runs. The first callback then shows rows that belong to the second query, and the same rows are probably handled twice.

The fix is to keep each query's result in a private field on its own MultiTask. listDataCur is assigned from that field only in onThreadEndCall, which probably runs on the main thread. The null-to-empty-list fallback keeps working unchanged. I am not adding cancellation or a sequence check. The last callback to finish still wins, which seems acceptable here. A test should set a month and type, trigger a reload, and assert that a given record is bound exactly once.